The suspend body that reads the planner script from the app's assets is built on the standard Kotlin coroutine classes, while the rest of the app's coroutine bodies use the project's own coroutine base type and single-argument function interface. The loader should fit that same contract, so it builds and is actually invoked. It must still return the script bytes, or null when reading fails.

Right now BundleLoader extends SuspendLambda and implements Function1. It overrides invoke, create and invokeSuspend and types its continuation as Continuation and its local as CoroutineSingletons. The other single-argument bodies work against S6.i_2 with b7.k_2, where the entry point is a, the copy factory is s taking a Q6.c_2, and the body is w. Those names are unclear to me, but the pattern is consistent. The mismatch means the overrides do not line up with what the base class declares, so the loader either fails to compile or its body is never reached. I am aligning it with the other classes rather than wrapping it in an adapter, because an adapter would leave one odd class out. I keep the body untouched: it still calls L4.b_2.F on the result and reads the asset, and any I/O failure, including one on close, still yields null.

The same conversion applies to PlanSourceLambda, BeatMapSourceLambda and VerifyCompositionJob, which use b7.k_2. FileRenameTask is two-argument, so it moves to b7.n_2 with m and u. Callers that construct BundleLoader probably pass a continuation already typed as Q6.c_2, but I still need to check them. A test should pin down two things. Calling a with a continuation returns the asset bytes, or null when the asset is missing. s returns a fresh loader bound to the same context.